When the kill-switch toggle in the settings dialog is flipped quickly, the stored setting can end up not matching the switch's final position. After a restart, the app may bring back the kill switch the user turned off, or drop the one they turned on. The saved setting should always reflect the last toggle. The watcher should still switch on or off at once.

Right now onCheckedChanged starts a fresh Thread for every database write. Turning the switch on spawns a thread that calls insertSetting with kill_swith set to true. Turning it off spawns another thread that calls deleteAppSetting. Nothing orders those threads, so on a quick on-off-on or off-on-off sequence an earlier write can finish after a later one, and the stored setting stops matching the switch. The watcher calls themselves run synchronously on the UI thread, and that part is fine.

The fix is to queue the writes on one serial executor so they commit in toggle order. AsyncTask.execute already runs on the serial executor, so I don't need to add an executor of my own. The enableWifiWatcher, disableWifiWatcher and stopKillSwitch calls stay immediate.

The test harness needs a change too. It currently joins tracked threads before closing the db, and it now has to drain the serial queue as well. Submitting a latch countdown and waiting on it works, because it can only run after everything queued ahead of it. A test should toggle rapidly and check that the persisted setting matches the final switch state, and that it keeps holding while the looper runs.